HD logic blocks that give HDDetailTableSchema as an array, such as ['OrderLine'], are not handled. Only the plain string form works today. The array form should work too, with its first entry used as the detail schema, so the detail table still shows up in the block's document scope references.

Right now the builder checks the setting with logicBlockDoc.getString("HDDetailTableSchema"). With an array value, that cast probably fails before the later type checks are ever reached. The code does have a String[] branch, but a parsed document most likely yields a List for an array, so that branch probably never matches. I would rather fix the real type than add another special case. The emptiness check should look at the raw value using ObjectUtils.isNotEmpty. The array branch should then test for List<?> and take its first element as a String.

An empty list or an empty string is skipped, as an empty string is today. A first element that is not a string would still fail on the cast. In the hd test, I switch the block to the array form. It should pin down that OrderLine, taken from the array, lands in getDocumentScopeReferences alongside lbdriver, Orders and OrderHeader.